The composables in app.messaging, starting with SnowfallStyles, declare the restart-scope variable as `ScopeUpdate`, a type that does not match Compose runtime's `ScopeUpdateScope`. The package should build cleanly against the real Compose runtime type so restart registration keeps working.

In SnowfallStyles, once the body has run or `composer.skipToGroupEnd()` has been called, the code stores `composer.getUpdateScope()` in a local typed `ScopeUpdate`. When that value is non-null, it passes it to `LayoutHelpers.setBVRContent` along with a `SnowfallRestarter` that holds the same arguments. The trouble is the declared type. `ScopeUpdate` is not the Compose runtime interface. The real type is `androidx.compose.runtime.ScopeUpdateScope`, so the local does not line up with what the composer hands back. The fix is to import `ScopeUpdateScope` and use it for the local. I don't want a wrapper or alias, because the other composables in the package call the same getter (`getUpdateScope`, `updateScope`, or `endRestartGroup`) and should all switch to the same type at once.

The null check, the `SnowfallRestarter` arguments and the call to `setBVRContent` stay as they are. Only the type changes. I still need to check that `setBVRContent` accepts `ScopeUpdateScope`. A full compile of the package is the test that matters here. A recomposition test would also help, to confirm the restarter is still registered after a skip.